The board banner adapter in the view pager uses its own local names for Glide options, routing calls and the banner id. Sibling adapters such as the brand list now share one vocabulary: aliased image request and transition options, plus clearer model field names. The banner adapter should read the same way, without changing behaviour. Tapping a banner, including inside a dialog, must still open the route in the hosting activity and log the same event. The image must still load center-cropped with a cross-fade. This keeps the adapters consistent and easier to maintain together.

Today `openBoard` checks `ActionRouter.canHandle(vo.linkUrl)`. If that passes, it resolves a route and opens it with an activity that a member helper, `activityOf`, finds by walking `ContextWrapper.baseContext` from the container's context until it reaches an `Activity`. The helper exists because the pager may sit in a dialog. The event is logged either way with `vo.bnrId`. `instantiateItem` loads the image through `RequestOptions().centerCrop().override(...)` and `DrawableTransitionOptions.withCrossFade()`. None of this is wrong. It just doesn't match the naming the brand adapter is moving to, where the Glide types come in as `ImageRequestOptions` and `ImageTransforms`.

I'll import the two Glide types under those aliases and drop the plain imports. Then I'll add a few file-private extensions at the bottom of the file, so the call sites read in the new vocabulary while delegating to the existing calls. `boardId` maps to `bnrId`. `withDefaults` is `centerCrop`. `isRoutable` wraps `canHandle` and `create` wraps `resolve`. I'd rather keep these local than rename fields on `BoardVO` or methods on `ActionRouter`, because other callers probably depend on those names and that is a wider change. `withDefaults()` already comes back typed as `ImageRequestOptions`, because Glide's `centerCrop()` returns the options' own type, so the cast back to `ImageRequestOptions` before `override` is redundant.

The activity unwrapping moves out of the adapter into a private `open(Context)` extension on the route type, which `resolve` probably returns as `ActionRouter.Route`; I need to confirm that name. The call site then passes `container.context` directly. This only works if the route's member `open` takes an `Activity` and not a `Context`. Otherwise the member would win over my extension and the unwrapping would be skipped silently. I'll check that signature. Inside the extension, the loop narrows `host` to `Activity` before calling the member `open`, the same walk as before. The `view` parameter of `openBoard` stays, though it is unused, as it was already.

A test should pin down the existing behaviour. A banner whose link is routable opens with the activity even when the pager's context is a dialog wrapper around it. A non-routable link opens nothing but still logs the event. The logged value is the banner's `bnrId`. The image request still applies center-crop, the same override size and a cross-fade. The other adapters are being aligned in the same pass, and some of their call sites change as well, such as the decode helpers and `formatDateTime`. I'll check that each of those changes lines up with what the referenced classes actually offer.